The room consult detail screen still builds its private conversation with the target user through the old `hf` conversation factory. The rest of the chat code has moved to the `app.im2` conversation layer. The snapshot-sharing flow should send its message through that current layer, so this screen no longer depends on the old API and its messages go through the same path as other chats.

Today, once the snapshot bed request returns, the flatMap saves the target contact with `ContactManager.saveContact`. It then creates an `IMConversation` via `IMConversationFactory.create("PRIVATE", uid, uid)`, fills a `SnapshotContent`, and sends a message built with `conver.getType()`. That is the last link from this flow to the `hf` package, and I want the send to go through `app.im2` like the contact lookup already does. My plan is to get the conversation with `ConversationManager.targetHolder`, passing the same "PRIVATE" type and the same uid twice, which gives back a `ConversationMessages`. I'll keep calling `sendMessage` on it with the built message and a null second argument.

One detail needs care. `IMMessageBuilder.obtain` now takes `conver.getConversation()` rather than `getType()`. I should check that overload exists and sets the message's conversation type the same way it did before. The empty-result case, where an empty `SnapshotContent` is still sent, stays as it is. A test should confirm that a snapshot message arrives in the private conversation with the target uid, both with and without a snapshot result.